Germany has rockets but no Panzerschreck, and no flamethrower at all, though the game already handles flamethrower fire and fuel. Both should load with the right ammo. Within each nation's list, the standard guns of a kind should come before the numbered variants, with the variants keeping their relative order. Rations should behave as ordinary Minecraft food with one fixed saturation instead of custom eating code. Any gun kind the ammo lookup does not list should get a sensible default instead of crashing the loader. Loaded gun behaviour must not otherwise change.

The loader builds every gun from the GUNS strings. Each line starts with a nation, then kind words (pistol, smg, rifle, rocket and so on), then gun names with optional flag groups in parentheses and an optional #number suffix. Today the numbered entries are mixed in with the plain ones. In the US pistols, for example, cm1903#95 and coltvest#60 sit between colt and hiStandard. Germany's rocket kind holds only einstoss and panzerfaust, and there is no flamethrower kind, even though ItemGun.fireServer already treats GunType.flamethrower as burning rather than exploding.

I'll reorder every line so that within each kind the unnumbered guns come first and the numbered ones follow in the order they already had. This is a stable partition, not a sort, so existing relative order survives. Probably something downstream follows registration order, and I still need to check what depends on it. For Germany I add panzershreck to the rocket kind and a new flamethrower kind holding flammenwerfer. The kind word has to match how the parser turns kind words into GunType. I need to confirm that "flamethrower" resolves to GunType.flamethrower and that GunBuilder's defaults give a usable flamethrower when there are no flags.

The ammo choice is the fragile part. For revolver, shotgun, lmg, mg, rocket, flamethrower and mortar, the code indexes a parallel string array with Arrays.asList(...).indexOf(type). Any GunType missing from that list gives index -1 and an out-of-bounds crash at load. I'm moving the whole decision into a small private helper with a switch over the type. Anti-tank comes first, then one case per kind, and mortar_shell becomes the default. The switch keeps each kind next to its ammo name, so the two lists can't drift apart. For every kind the old code handled, it returns the same strings: fg42 still gets "fgMag10 fgMag", bolt rifles "sBullet sClip", one-shot pistols mm9, and mp40s mp40Mag. flammenwerfer should get fuel_tank and panzershreck pnzrRock. Once this is done, the Arrays import may be unused, so I'll check for other uses before dropping it.

Rations are moving to extend ItemFood with saturation fixed at 0.6F, so their constructor takes only the texture name and food value. The loop over RATIONS just stops passing 0.6F. The value is the same, so food effects should not change. What does change is where use duration and the eat action come from: ItemFood now, instead of the old hand-written overrides. That needs a look in play.

Two small readability fixes go along with this. In the attachment loop, Float.parseFloat(w[2]) is parsed three times, so I parse it once into a local zoom. The same thresholds still apply: 0.2F at 35 or more, 0.1F above zero, otherwise 0. The long melee/special-melee line gets wrapped. Neither changes behaviour.

A test should load every gun and check that none throws, and that each kind still maps to the same ammo names as before. It should assert that flammenwerfer uses fuel_tank and panzershreck uses pnzrRock, and that in each nation's kinds all unnumbered names come before numbered ones. It should also confirm that every ration registers with its food value and a saturation of 0.6.